The home store list adapter is written against short, unclear packages (e4, oj, v2) for its view holder, null-check helper and data binding base, not against the real RecyclerView, AndroidX data binding and Kotlin runtime classes. Its null checks also use an unclear single-letter helper with the parameter name passed first. The other home adapters are moving to the standard APIs, and this one should match. It should build against the standard libraries and still fail fast with the right parameter name ("listener" or "store") when given null.

Right now the adapter gets its view holder type from e4.ViewHolder, its null checks from oj.Intrinsics, and ViewDataBinding from v2. The constructor calls Intrinsics.f("listener", homeFragment), and both bind paths, for content and for the header, call Intrinsics.f("store", homeStore) before putting the store on the binding. The names are unclear, and the name-first argument order is the reverse of the standard Kotlin runtime helper.

I want every reference to point at the standard types: androidx.recyclerview.widget.RecyclerView.ViewHolder, androidx.databinding.ViewDataBinding, and kotlin.jvm.internal.Intrinsics. For the null checks I use checkNotNullParameter, which takes the value first and the parameter name second. The argument order needs care. Some sibling adapters already call checkNotNullParameter("item", banner) with the name first, and under the real signature that checks the string literal, not the object. So as I switch each home adapter over, I put the value first everywhere, and I also fix the calls that already have the standard name. A simple rename of the method would keep that mistake.

This is not a change to this file alone. HeaderFooterRecyclerAdapter declares the bind method signatures that this class overrides. It probably has to move to the same ViewHolder type, or the overrides will no longer match. The same migration is going through HomeSectionAdapter2, HomeBadgeAdapter and HomeAdapter, and some of those also move their empty list to kotlin.collections.EmptyList. In this file the items field still starts from aj.t_2.a. I leave that initializer alone here, but whether it should become the standard empty list still needs a look.

A test should check three things. Building the adapter with a null fragment throws, and the message names "listener". Binding a null entry through either the content path or the header path throws, and the message names "store". Binding a real HomeStore still sets it on the ItemStoreCardBinding for content rows and on the HomeStoreItemBinding for header rows. This catches an accidental swap of the arguments, which would make the null check test the constant string, so it never fires.